The add-item dialog crashes when saving if no product category is selected, for example when the category list is empty. It should warn the user to pick a category instead. Also, after choosing "继续" to add another item, the barcode field can stay disabled, so it must be usable again.

The save path reads the spinner's getSelectedItemPosition() and passes it straight to mItemCategories.get(). When nothing is selected the spinner reports a negative position, and if the categories list is empty or shorter than expected the index is out of range. Either way the get throws and the dialog crashes. I check the position against zero and mItemCategories.size() before using it. If it fails, I show SylalinAlertDialog with "请选择商品类别" and return, the same way the earlier validation returns. Guarding at the point of use covers every route to a bad index, which disabling the save button would not.

The "继续" callback resets the form by clearing mItemCreateResponse and the text fields. The barcode field is probably disabled somewhere during creation or lookup, and the reset never turns it back on. So I also call setEnabled(true) on theBarcodeEditText there. Tests should cover saving with an empty category list, saving with no selection, and checking after "继续" that the barcode field is editable.